The user role is stored in ApplicationContext.login_type, and code compares or assigns it using the bare numbers 1 and 2. A reader has to recall that 1 means a normal logged-in user and 2 means the anonymous "passby" guest, and a mistyped value would go unnoticed. This holds in the journey describe screen and in the login, registration, main-tab and journey-list code. The role values should carry readable names that are shared across the app, with every role check and assignment behaving exactly as it does now. This makes the guest and member paths easier to read and harder to get wrong.

In JourneyActivity_Describe_Manager, three decisions rest on login_type. The praise click only sends a request when login_type equals 1, and even then only when isPraised is 0 and praising is false. The organizer-profile click needs login_type equal to 1, a non-null journeyData and organizer, and flagIcon not equal to 1. The view-filling code hides journeyMenu, editImg and addschedule when login_type equals 2. The same literals are written elsewhere: in VelremexActivityManager.enterMainActivity ("passby" gives 2, anything else gives 1), in LoginActivity, RegistActivity_Phone and NeedActivityLogin, and they are read in MainActivity and JourneyActivity_List. The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's head.

I plan to use the named constants VelremexConfig.USER_TYPE_NORMAL and USER_TYPE_ANONYMITY from com.velremex.android.api.v2.config. I need to confirm that they hold 1 and 2, because every comparison must keep its current outcome. A local enum or separate per-class constants would split the definition again. Changing the type of login_type is also out, since it would reach into code I am not touching now. The comments in this file that say "login_type is 1" get reworded to use the names. The Chinese role comment stays as it is.

Every writer and reader has to switch at the same time. The writers are enterMainActivity, the two LoginActivity branches, registration, and NeedActivityLogin, which saves previousLoginType and restores it on failure. The readers are the MainActivity tab guard, the JourneyActivity_List guest checks, and this file. I still need to search for any remaining bare 1 or 2 compared against login_type. A test should pin down two things. A "passby" username must produce the anonymity value and hide the three describe-screen controls. Any other username must produce the normal value and allow praise and opening the organizer's profile under the same extra conditions as before.